When a chat is copied or exported in MessageActivity, the code picks each line's text from raw view-type numbers 0–4. Nothing ties those numbers to ChatAdapter's real view types, so the export silently breaks if the adapter's types change. Match the adapter's named view types instead.

Right now the loop in MessageActivity asks chatAdapter.getItemViewType(i) for each message and compares the result against literal integers. A date row becomes a formatted date. Sent text gets the "나:" prefix and sent photos get "나: [사진]". Received text gets the "상대방:" prefix and received photos get "상대방: [사진]". Any other type is skipped with continue.

The numbers only work because they happen to match the order ChatAdapter assigns internally. I want named view-type constants on ChatAdapter for date, send, send photo, receive and receive photo, and I want this loop to compare against those. The same cleanup is probably worth doing where other screens pass bare numbers to UserListAdapter or use raw request codes, and those call sites change alongside.

Behaviour must not change. Each constant has to keep the value the literal had, and the fallback branch still has to skip unknown types. A test should build a chat containing each row kind and check that the exported text has the same prefixes as before.